The full route screen is currently backed by a general route view model. The screen's real job is letting the user swipe through the landmarks along a route. The view model class it uses is changing so that it centres on that landmark swipe behaviour. This screen entry point needs to accept, resolve and use that landmark-swipe view model, whether the caller passes one in or it is looked up from the current owner. It must go on showing the same route and close behaviour.

Right now drawRouteScreen takes a FullRouteViewModel parameter. When the caller passes none, it resolves one through resolveViewModel. It keys that lookup on FullRouteViewModel.class against the current ViewModelStoreOwner, using the owner's default factory and creation extras, or EmptyExtras.instance when the owner does not supply them. It then casts the result back to that type. The view model type appears in four places: the import, the parameter, the local `model` variable, and the class literal plus cast in the lookup. All four must name LandmarkSwipeViewModel together, or the cast fails at runtime or the lookup hands back a model of the wrong class.

I'm keeping the existing structure rather than reworking the composable. The dirty-flag handling stays untouched, including the 0x93 mask compared against 146 for skipping and the `dirty & ~0x380` after defaults. So do the nested groups and the per-owner lookup. Only the type changes. The comment about reusing the same instance across recompositions should name the new class so it stays accurate. Because lookup is per owner and class, a screen that switches to this type gets a fresh instance, not a leftover FullRouteViewModel. That is the behaviour I want.

Callers of drawRouteScreen that construct or pass a FullRouteViewModel still need a look. FullRouteUiState is still imported, so I should probably check whether the new model exposes that state or its own. A test should pin down two things. An explicitly passed LandmarkSwipeViewModel is used as given. With no model passed, one of that class is resolved and the same instance comes back on recomposition from the same owner.